The secondary bridge calculator builds its red "**" dimension labels by inflating a layout and finding its text view through bare integer literals rather than named resources. Those numbers carry no meaning when read, and they go stale once the resource table is regenerated, for example after any layout or id is added or removed. When that happens the screen could inflate the wrong layout or fail to find the label view. The labels should be built from the named unit layout and its unit text view, so they keep working as resources change. The same applies to the other bridge calculators.

Right now the label setup in SecondaryBridgeCalc repeats one block for each dimension label: frontTopWidth1, leftWidth, leftHeight, rightHeight, frontTopWidth2, frontBottomWidth, frontHeight and at least one more after that. Each block calls LayoutInflater.from(activity).inflate(2131493116, null, false), casts the result to LinearLayout, and then calls findViewById(2131297581) to get the TextView. It sets the text size to 12, the text to "**" and the colour to Color.RED, places the view, and stores it in textViews under its key. The two integers are just literals. Nothing in this file connects them to a real layout or id.

That is the weakness. The build tools assign resource ids, and those ids can move when the resource set changes. A hard-coded 2131493116 could later point at a different layout, and the cast to LinearLayout could then throw. A hard-coded 2131297581 could stop matching the label view, so findViewById would return null and tv.setTextSize would crash. A subtler case is that it finds some other TextView. It is probably fine today only because the numbers happen to match the current build. The numbers also hide what the code is doing. R.layout.view_unit and R.id.tv_unit say plainly that each label comes from the unit layout's text view, and a compile step will reject them if the resource is ever renamed or removed.

So I want to replace each literal with its generated constant and leave everything else in each block alone: text size, text, colour, placement and map key. The repetition suggests pulling out a small helper that inflates and returns the TextView. I'm not doing that here, because it would change the structure of every block and make this harder to review as a pure resource fix. The helper can come later. I'm also rejecting a lookup by name through getIdentifier. It is stringly typed, it gives up compile-time checking, and it adds a runtime cost for no gain.

I still need to confirm that view_unit's root really is a LinearLayout and that tv_unit is the TextView inside it, so the existing cast and the findViewById behave exactly as they do now. I also need to check whether this file already imports the app's R class. SlantedFrameCalculator needs a new import of com.valroro.qljsq.R, so this file may need one too.

The same literals appear in ArbitraryAngleCalc, BridgeFrameCalculator, SlantedFrameCalculator and probably more calculators. I'll apply the same swap across all of them, so no raw ids are left for this layout anywhere in the project. A project-wide search for 2131493116 and 2131297581 should come back empty when I'm done.

A test should inflate the labels for this calculator and check that every expected key in textViews maps to a TextView that is not null. Each one should show "**" in red at size 12. That confirms the named layout and id resolve to the same view the literals did. A similar check for tv_results in the other calculators would catch a missed site, since a wrong id there would make setText throw before the entry is stored.